The verification repositories each refer to the result mapper by a per-feature alias: doc hint, selfie, video liveness, voice liveness, video KYC and e-sign. All of these are the same mapper. The extra names hide that the mapping is shared and add clutter. Every repository should use the single shared mapper directly, and the aliases should go away.

Both `processVerification` calls in `DocHintRepository` pass `DocHintResultMapper()`, one for the verification request and one for `skipDoc`. That name is only an internal typealias for `VerificationResultMapper`. It sits next to `SelfieResultMapper`, `VideoLivenessResultMapper`, `VoiceLivenessResultMapper`, `VideoKycResultMapper` and `ESignResultMapper`, and each of those is also an alias for `VerificationResultMapper`. The names suggest each feature has its own mapping, but none does. I would rather delete the aliases than keep them as a place for future specialization. If a feature ever needs its own mapping, it can get a real subclass at that point.

Because the alias and the target are the same type, switching the import and the constructor call to `VerificationResultMapper` does not change behaviour. Once the aliases are deleted, any file still importing an old name will fail to compile. So the ESign, Selfie, VideoKYC, VideoLiveness and VoiceLiveness repositories must change along with this one. A clean build is the real check here. Existing repository tests should pass unchanged.